The media manager's upload and delete logic compares against bare integers. It uses 1 to mean that shouldContinue() allows work to go on and that bulk upload succeeded. It uses 2 and 5 for the two device-import moment sources that get the duplicate-hash check, and 1 again as the synced status it writes to sync rows. A reader cannot tell these 1s apart or see which named values they refer to, and a change to any of those definitions would silently break the checks. Every such comparison and assignment should use the project's named values. Behaviour must stay exactly the same.

In startBulkUploadLocalMoments I call InfiMediaUploadService.shouldContinue() once before the loop and again on every pass. Each time I compare the result to the literal 1, and only on that value do I load the next UploadRow. Server-side deletes run afterwards only if the value is still 1. deleteMoments starts its return value at 1 and checks shouldContinue() against 1 for each synced-deleted moment. The duplicate-hash branch tests getMomentSource() against 2 or 5. notifySyncRowHasBeenUpdated passes 1 to SyncRow.API.update_Status. deleteMoments is already annotated with @InfiMediaUploadService.BulkUploadResult, so the intended type is stated, but the body ignores it.

In each place I use the named constant from the definition the value belongs to. For the upload and delete flow that is InfiMediaUploadService.BulkUploadResult.SUCCESS. For the moment source it is Constant.Moment.Source.FIRST_SPLIT and SECOND_SPLIT, and for the sync row it is SyncRow.Status.SYNCED. I don't want a single local "1" constant, because these 1s mean different things and merging them would hide that again. The source values fit naturally, since FirstSplitIntentService picks between the same two values for mMomentSourceType. I'm switching that service to the named source constants at the same time. There I'm also replacing Scheduler.startInfiJobs(2) with the named job type and setUploadState(0) with CREATED_LOCALLY.

This only holds if each constant equals the literal it replaces. I still need to confirm that BulkUploadResult.SUCCESS is 1, FIRST_SPLIT is 2, SECOND_SPLIT is 5 and SyncRow.Status.SYNCED is 1. If any of them differs, this turns from a readability change into a behaviour change. That would cause uploads to stop early, duplicate checks to be skipped, or rows to be marked with the wrong status. I also want to check whether other callers of update_Status or getMomentSource elsewhere in the project still pass raw numbers, and tidy those in a follow-up.

No logic moves, so the tests should pin down behaviour that already exists. With shouldContinue() reporting success, the upload loop processes queued rows and then deleteMoments runs. With any other result the loop stops and no deletes happen. Moments whose source is FIRST_SPLIT or SECOND_SPLIT go through the imported-hash lookup and other sources don't. notifySyncRowHasBeenUpdated leaves the row in the synced state. A simple assertion on the constant values would also catch anyone changing them later.